The mail model class is called MailSendRequest, but it holds any mail: inbox entries, sent entries, and the mail a reply opens. The misleading name confuses readers of the adapter, dialogs and list pages. It should carry a name that fits what it holds, with behaviour unchanged.

Today one model class, MailSendRequest, represents a single mail. Its own doc comment says "One mail: a list entry, or the mail a reply opens." EmailAdapter lists these objects, EmailListPage builds them from server commands, and GameBaseActivity.onCommand42 parses one and hands it to MailSendDialog. None of those uses is a send request, so the name misleads anyone reading the code. I'm renaming the class to MailInfo rather than adding a wrapper or a second type. Nothing about its fields (id, boxType, username, title, content, inbox, read) or its parse method needs to change. Only the name is wrong.

Every reference has to move in step, or the build breaks. That means GameBaseActivity, MailSendDialog's constructor, the adapter, ItemActionListener, EmailActionListener, DeleteConfirmCallback, EmailItemClickListener, EmailListPage and MailFragment. I still need to search for any other reference, including ones in strings or reflection. Since behaviour is unchanged, the check is that the project compiles and the mail list, reply dialog and delete flow behave as before.